Resource references across the app go through wrapper classes such as StringIds, LayoutIds, ViewIds and ColorIds instead of the generated resource class. That is an extra layer every Android developer has to learn before reading the code. Callers should use the standard R references so the code reads like ordinary Android code and matches the tooling.

In this callback, the empty-list branch sets the placeholder text from StringIds.nothing_here_yet once the fragment's questions list turns out empty after the recent items are added. Otherwise it hides rlPlaceholder. StringIds is probably just a holder that mirrors the generated string ids, so the equivalent reference is R.string.nothing_here_yet. I'll import com.valmerix.R, drop the StringIds import, and leave the branching as it is. The empty check stays on fragment.questions, not on the incoming list.

This can be done one file at a time. ViewAnswersActivity, RecentQuestionsResolver, DocumentTabFragment, FollowListFragment and probably other files use the same wrappers for layouts, ids, colors and strings, and each of them can move to R.layout, R.id, R.color and R.string on its own. Once nothing references the wrapper classes, they can probably be deleted. A compile is the main check. A test should confirm that an empty response still shows the "nothing here yet" text and that a non-empty one still hides the placeholder.